MultiLambda is built on its own small set of helper types: a two-argument function interface, a unit value, an equality check, a string search helper and a pair holder. Kotlin code cannot call it or read its results without adapting them first. MultiLambda should behave as a standard Kotlin two-argument function. It should return Kotlin's Unit from the category branch and Kotlin's Pair for (index, length) search results, so Kotlin callers can use it directly. The tests and the example program should match the new return types.

Right now MultiLambda implements TwoArgFunction. The category branch returns UnitValue.INSTANCE, and both search branches (char array for kind 2, delimiter list otherwise) return an ObjectPair of index and length, or null when nothing matches. That pair type is not Kotlin's Pair, so anything expecting a Kotlin result has to convert it. I'm moving the class onto Function2 and using Unit, Intrinsics.areEqual, StringsKt.indexOfAny and kotlin.Pair in place of the local helpers. The logic stays where it is: same start index, same ignoreCase false, same null on no match. Only the types change.

I could keep ObjectPair and add a converter at the call sites. But that keeps two pair types in play, and this code already leans on the Kotlin runtime, so using Kotlin's types directly is simpler. Kotlin's Pair is a data class with value equality. That means the tests can compare the whole result with assertEquals against new Pair<>(3, 1) instead of casting and checking first and second separately. A boxed Integer result should equal the literal pair. The Java side uses raw Pair construction, which is fine because invoke returns Object anyway.

The example program has to stop using the public first and second fields and call getFirst() and getSecond() on a Pair<?, ?> cast. The tests should still cover the char hit at index 3 with length 1, and no match when only the case differs. For delimiters they should check that list order wins, so "ab" before "a" gives (2,2) and the reverse gives (2,1). They should also cover a single delimiter from a later start, a negative start index, and the null cases, for both String and StringBuilder sources. Any other users of ObjectPair or TwoArgFunction still need a look.